In RecordingClickListener's onClick, this.file is copied into throwaway locals (file, file2, file3) before each use. The names carry no meaning and make a simple path. Read this.file directly so the listener is easier to follow, with behaviour left exactly as it is.

Right now the listener has two branches. One builds a VodPlayerActivity intent with type 2 and a single Pair of the recording's name without extension and its path. The other stores the recordings dir through RecordingsFragment.setRecordingsDirOf and asks the parent TwoColumnFragment to playVideo the path. Both read this.file, but first through the locals file, file2 and file3. Each local is assigned once and read once, so it is just noise. I'll read this.file directly in the getNameWithoutExtension and getPath calls. I'll keep the name and path locals because they are meaningful names and keep the Pair construction and the playVideo call readable.

Inlining is safe here. this.file is read at the same moments and in the same order as before, so the values don't change. The null check on parentTwoColumn stays as it is. RecordingMenuItemListener repeats the same pattern with this.longClick.file, so it should get the same cleanup to stay consistent. Since nothing observable changes, a test only needs to confirm that the intent extras ("type", "paths") and the playVideo argument still carry the file's name and path.